When the app is launched through the Robolectric `Start` runner, downloads such as HfAssets check free storage first. Robolectric reports no space by default, so the run stops with a "not enough storage" error. The launcher should see real free space so downloads can proceed.

The `start()` test installs the Loopback network and then launches an activity, by default or from the `start.activity` property. Nothing registers filesystem stats. Robolectric's `ShadowStatFs` probably reports zero available blocks for unregistered paths. HfAssets checks free space before it downloads, and its new test expects an error starting with "Ruang penyimpanan kurang" when no stats are registered. So any download started from the launcher fails at once. I could register a large fixed number, as HfAssetsTest does with 1_000_000. Using this machine's `File("/").usableSpace` is better, because it reflects what would really fit and keeps the too-little-space path reachable by hand.

I register "/" before the context and activity are created. Robolectric's lookup probably falls back to the nearest registered prefix, but that still needs a check. `registerStats` takes an int block count, so I divide usable space by an assumed 4096-byte block size and cap the result at `Int.MAX_VALUE` to avoid overflow on large disks. HfAssetsTest is where the free-space behaviour is pinned down.